The member's points screen (the drawer's awards entry) can't be exercised in our Robolectric tests. Its summary, ways-to-earn and rewards tabs get their views through ButterKnife annotations. We want these tabs to obtain their views in a way that needs no binding library. The screen should then work end to end under test: accepting the loyalty terms, seeing the balance, browsing ways to earn points and rewards, and viewing the history.

Today TabSummaryPointsFragment declares tv_title, tv_value, tv_subtitle, btn_exchangePoints, btn_getPoint and pb_sync with @BindView and fills them through ButterKnife.bind(this, rootView) in onCreateView. TabMenuOptionsFragment and TabRewardsFragment work the same way. Everything after the bind call uses those fields straight away, starting with AppUtils.applyTradeGothic on tv_title and tv_value. So if the generated binding classes are missing at run time, which is probably what happens in the test setup, the fields stay null and the fragment fails as soon as it is created.

I want each fragment to look up its own views with rootView.findViewById right after inflating, and to drop the ButterKnife imports and annotations. View binding or data binding would also remove the annotations. Both would mean build changes and new generated classes for every layout, which is more than these three tabs need. Plain lookups keep the field names and package-private visibility unchanged, so the rest of each class stays as it is. The one risk is an id missing from the inflated layout, which would now surface as a null field instead of a bind error. The ids are unchanged, so that should hold. The history tab and any other fragment in this pager still need a look for the same pattern.

The tests also need a way to fake the member login, by writing the PreferenciaLogin preferences with accessToken, idCentro and idSocio. Then a test should pin down these paths:
- A new member gets the terms dialog, accepts it, sees "0" in tv_value, and the backend no longer holds terms as pending.
- An existing member sees "250". btn_getPoint moves the pager to item 1, the options list shows three rows, and clicking option 1 moves the pager to item 2.
- The history tab lists "Visita al club" first.